Seven activities that take photos with the camera (profile editing, chat, proof upload, registration and seeker sign-up) each copy the same code to keep the camera's target file across activity recreation. This duplication is easy to get subtly wrong. I want one shared behaviour so that every screen keeps finding the photo after recreation.

Right now EditProfileActivity, ChatActivity, SeekerAddProofActivity, SeekerEditProfileActivity, SeekerRegisterActivity, BecomeSeekerActivity and RegisterActivity each handle the camera file the same way. In onSaveInstanceState they put the file's absolute path under a string key when the file is non-null. In onCreate they read that key back and build a File. RegisterActivity names its bundle parameter differently, and the keys vary: "photoFile", "imageFile", "proofFile", "profileImageFile". All of them derive from BaseActivity, so a pair of protected static helpers there fits naturally. The key stays a parameter, which keeps the existing saved-state keys unchanged.

On restore, a null bundle or a missing key must give null. The old code only assigned the field when a path existed, so the field kept its initializer. The helper assigns null directly, which probably equals that initializer, but I should check it. Saving a null file must write nothing. A test should round-trip a path, then confirm that null bundles and null files behave.